On the indicator 6.2 screen, a resubmit for a panchayat and village does not change what is stored on the device. The three village answers and the detail rows are written only on the first save. Answers edited later, and detail rows added, removed or changed, are silently dropped, so stale data stays on the device. A resubmit should replace the stored 6.2 answers and detail rows for that panchayat and village with the current ones. Other villages and indicators must stay untouched. Sibling indicator screens get the same fix.

Right now `offline_villageData` in `format_2_domain_6_2` loads every row from `getForm2VillageData()`. If any row matches `_gpCode`, `_villageCode` and indicator "6.2", it sets `insert_more` to true and breaks, which skips the three inserts. `offline_villageDetails` has its own insert-once check on the detail table. So the first save wins for good. The cause is that guard, not any failure in the DAO.

I'll turn the guard into a replacement. Before the answer loop, I fetch `getForm2Details()` and call `deleteForm2DetailsModel` on each row that matches the panchayat, village and "6.2". Then, inside the existing loop, I call `deleteForm2VillageModel` on each matching answer row instead of flagging and breaking. `insert_more` now stays false, so the new answers are written. I'm not updating rows in place because the number of detail rows can change between submits. Deleting and reinserting handles additions and removals with no matching logic. I put the detail delete in `offline_villageData` rather than in `offline_villageDetails`. That way the existing check in `offline_villageDetails` finds nothing and inserts, and I don't have to touch it. This depends on `offline_villageData` running first, which I should confirm at the call site, and I'll note it in the `offline_villageDetails` doc comment. Deleting while looping is fine because the list is a snapshot. The `getMonitorableindicator().equals` call still assumes a non-null indicator, as it did before.

The other domain screens (1.1, 5.1, 6.5 and more) carry the same insert-once pattern, so they need the same edit and comment updates. A test should save a village, resubmit with changed answers and a different number of detail rows, then assert three 6.2 answer rows with the new values and exactly the new detail rows. Rows for other villages and indicators must be unchanged.